The string helper that nearly every screen uses to ask whether a value is present is named as if it asked the opposite. Call sites such as the back and save handlers in the housing-photo upload screen read "if isEmpty(isPage)" when they mean "if isPage has a value", and a comment elsewhere even adds "不为空" to explain the check. Anyone reading or extending this code can easily get a check backwards. The goal is for each of these call sites to read the way it works: "only when the value is present". How the screens behave should not change.

In this activity, every guard on a string uses StringUtil.isEmpty, but the code inside each guard only makes sense when the value is present. OnKeyDown and the back button compare isPage against "1". The save button compares it against "2". getPhotoList puts tblId and tblSubId into the request only under the guard. The upload adds the gcid and subType form parts the same way. Together with the "不为空" comment in the fragment and the Utils comments, this suggests that isEmpty, as these callers use it, returns true when the value is non-empty. The name reads backwards, and that is the whole problem.

I want the call sites to say what they mean, so I am moving every one of them to StringUtil.isNotEmpty. The other option is to keep isEmpty and put a negation in front of each call, but then each call site has to be rewritten and reread anyway, and it still leaves a helper whose name lies. Having one helper whose name matches its answer is clearer. The StringUtil class itself still needs a look. isNotEmpty must give exactly the answer these callers get today, including for null and, probably, whitespace-only strings. If any caller somewhere really relies on an "is empty" meaning, it needs a separate, honest check rather than silently flipping.

This is not limited to this file. The same substitution has to reach ResourceOwnerChildFragment, Utils (the phone dialogs and both getHouseAddress overloads), GasMeterFragment, and every other caller. Comments that mention the old name must be updated too, so that none of them still describes an isEmpty check. I am keeping the scope narrow. The gcid header that is read unconditionally after a conditional form part is a separate matter and stays out of this change.

Tests should pin down the helper: false for null and for the empty string, true for a plain value like "abc". They should also pin down a caller whose output is spelled out. For getHouseAddress, the pieces "A", "3", "2", "101", "B" should give "A3号楼2单元-101室-B间", and a null bean should give "". Both results must be identical before and after the rename.